The page list observers and the paging lambda reach the fragment's view binding and view model only through explicit casts to the concrete binding and view model classes. This is noisy, and a mismatch between cast and fragment would only fail at runtime. I want these callers to use the fragment's properties directly, with their proper types checked at compile time.

Right now PageListComposeObserver casts fragment.binding to FragmentPageListComposeBinding in three places: to hide the progress bar, to call createPageList on success, and to call showTimeOut(true) on a network failure. PageListObserver casts to FragmentCustomPageListBinding the same way. PageListLambda casts both fragment.binding and fragment.viewModel, the latter to PageListViewModel. The casts are needed probably because the fragments expose these properties with a general type. Each cast repeats a type that the fragment already fixes.

I am typing the properties on PageListComposeFragment and CustomPageListFragment concretely. That is the fragment-side part of the change, and it needs checking that nothing else relies on the looser type. The callers then drop the casts and their now-unused binding and view model imports. I prefer this to keeping a typed local or helper in each observer, because it fixes the type once at its source. Behaviour must stay identical. A null resource is still ignored. A failure still shows the timeout view only when isNetworkError is true. The lambda's kind 0 still omits listConfig. A test should pin down those three paths against the same view calls as before.